When the rounded-corners Glide transformation is created with just a context and a radius, no corner actually ends up rounded, and the image comes back with square corners. Someone using that constructor expects all four corners rounded by the given radius. By default, every corner should be rounded, and a test should confirm this on a real bitmap.

In RoundedCornersTransformation, the four flags roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight are plain boolean fields with no initializer, so they start out false. The two-argument constructor (context, radius) only stores the bitmap pool, and the radius probably gets stored too. Nothing in it sets those flags, so a caller on that path probably gets no rounding at all. The smallest fix is to initialize all four fields to true at declaration. Every constructor then starts from the same default, and any code that sets the flags explicitly still overrides them. I'd rather do that than set the flags inside each constructor, which is easy to forget in the next one. Other constructors or setters that take per-corner choices still need a look to confirm they assign all four values after the field defaults apply.

The test goes into the existing QRCodeUtilsTest class. It needs native graphics mode so that canvas drawing actually produces pixels. I fill a 100×100 bitmap with red and transform it with radius 20 through a SimpleResource, using RuntimeEnvironment.getApplication() as the context. Then I assert that the centre stays red while (0,0) and (99,99) are transparent. Checking opposite corners covers both the top-left and bottom-right flags.